The shop screen's key handling compares key codes against bare numbers such as -7, -6, -5, -1, -2, -3, -4, 50, 52, 53, 54 and 56. Nobody can tell which is the soft key, the fire key or a digit without memorising the handset's codes, so mistakes in these handlers are hard to spot. I want every key check on this screen, in both the detail list and the main menu, to name the key it means: the directional, fire and soft keys, and the number keys. Every key press must behave exactly as it does now.

Two key handlers in ShopScreen switch on raw integers. handleDetailKey uses -7 for back, -6, -5 and 53 to confirm, and -1/50 and -2/56 to move the highlight while keeping selectedIndex equal to firstRow plus rowOffset. The main-menu branch of the key handler reuses the confirm and up/down codes and adds -4/54 and -3/52 to switch subMenuIndex on rows 3 and 4. The logic works. The trouble is that a reader must already know that -7 is the right soft key and 53 is the digit 5 to follow it. The same numbers are repeated across the shop, menu and panel screens.

The positive codes are the ITU-T digit key codes, and MIDP already names them in Canvas: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. I'll use Canvas for these, which means importing javax.microedition.lcdui.Canvas here. The negative codes are a different kind of value. Soft keys and the hardware up, down, left, right and fire codes are handset-specific and have no Canvas constant. I won't use getGameAction, because that would change which physical keys are accepted and could merge keys the game currently tells apart. So these need game-level names: GameMidlet.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. These must carry exactly -1, -2, -3, -4, -5, -6 and -7, and the same names should be used on the other screens so each code is defined in one place.

Because these values serve as case labels, each name has to be a compile-time constant: a static final int with a literal initialiser, not something worked out at startup. Any two names with the same value would make the compiler reject a duplicate label, which is a useful check that the mapping holds no collisions. I also have to keep the existing order and fall-through. Soft-left, fire and 5 share the confirm body. The trailing soft-right case in the menu branch has no break, and that stays as it is. The change touches only labels, not bodies, so the scrolling arithmetic, the menuIndex clamping to 0 to 4 with 2 skipped, and the screenState 1 to 5 back transition are all untouched.

The other screens that compare against the same numbers should get the same treatment in the same pass. Where a class extends GameCanvas, the inherited KEY_NUM constants serve the same purpose as Canvas's. I should still check that no raw key literal is left in a spot I mean to convert, though leftover ones would only be cosmetic.

A test should drive the shop screen with each key code, both by name and as the old literal, and check that the resulting state matches. In detail mode with screenState 1, soft-right should set screenState to 5, confirm should call confirmSelection, and up/down should move rowOffset or firstRow. In the menu, down from menuIndex 1 should land on 3, up from 3 should return to 1, and left/right should switch subMenuIndex only when menuIndex is above 2.